SplashActivity is cluttered with noise that makes it hard to read and maintain. It casts holder.host to r_2 before reaching its fragment manager, wraps the callback lookup in layered casts through LifecycleCallback and Map, and calls getClass() on objects for no purpose. It also imports types that nothing uses once these casts are gone. The goal is to clean this up so the activity reads as ordinary, typed code that does exactly the same things: fetch settings, find or attach the lifecycle fragment, and look up the stop callback. No change in behavior is wanted.

Today the splash code finds the lifecycle fragment by casting holder.host to r_2 and reading its j field. It does this once to search by the tag "SLifecycleFragmentImpl" and again to get a FragmentManager when it has to add a new fragment. The TaskOnStopCallback lookup casts callbackStore.entries to a raw Map, reads "TaskOnStopCallback", passes the result through TaskOnStopCallback.class.cast, and then casts it to LifecycleCallback and TaskOnStopCallback as well. There are also bare getClass() calls on remote and on manager that only act as null checks. Remote is dereferenced at remote.executor two lines later, and manager is passed straight to the transaction, so they add nothing.

I want to remove the redundant casts and read holder.host.j directly. I also want to read fragment.callbackStore.entries.get(...) and rely on Class.cast alone for typing. Both depend on the declared types: holder.host must already expose j as a FragmentManager, and entries must be a typed map. That needs a look in FragmentsHolder and in the callback store before I change anything. If they are still raw or declared as a wider type, the code won't compile. In that case the better fix is to tighten those declarations rather than keep the casts. After this, the imports for r_2, LifecycleCallback and java.util.Map are unused, so they go.

Behavior should stay the same. The ClassCastException catch around the fragment lookup still has a job, because the cast to LifecycleFragment stays. The null check and the removing check, and the transaction with e(0, fragment, tag, 1) and d(true), are untouched. Dropping getClass() means a null remote or a null manager now fails at a later use instead of at the getClass() line. It is still an NPE either way, so that is acceptable.

The same cleanup is going on elsewhere in the codebase, such as collapsing static initializers and generifying lists, so this fits a wider pass. For tests, I'd check two things. First, a second call to the lifecycle-fragment path reuses the existing fragment and does not add a duplicate. Second, an existing TaskOnStopCallback is returned rather than replaced, and a new one is created only when the map has no entry.